The response-parsing code in HomeMineFragment, HomeVideosFragment and RewardListDialog holds the parsed "data" object in a variable called `tmp`. That name says nothing about what it holds. In RewardListDialog a local also reuses the name `result`, which is already used for the raw response string. I want clearer names there, with behaviour left exactly as it is.

In HomeMineFragment the success callback checks for code 200 and a non-empty "data" string. It then reads the data object into `tmp` and merges `coin` (optLong, default 0) and `money` (optDouble cast to float, default 0) into the cached UserInfo. It saves that UserInfo as JSON under "userInfo" and calls showUserInfo. The only problem is readability: `tmp` hides the fact that this is the response payload. I am renaming it to `data` so it matches the JSON key. I am not restructuring the callback or pulling out a shared parser. That would be a wider change with its own risks, and a plain rename keeps the logic, the defaults and the save order unchanged.

The same `tmp` pattern appears in HomeVideosFragment and in both RewardListDialog callbacks, so I am renaming all of them together for consistency. In RewardListDialog I also rename the local VideoRedpacketResult to `headerResult`, because calling it `result` reuses the name of the raw response string. Since behaviour should not change, the existing behaviour is what to check: coin and money still default to 0 when their keys are missing, and the saved "userInfo" JSON still shows the refreshed values.